In the class group chat, tapping the refresh icon makes messages that are already on screen appear a second time. A refresh should only bring in messages that are new, so each message is listed once. Otherwise the conversation fills with duplicates and becomes hard to follow.

The refresh icon in the group chat (chat_refresh_imageview) makes the app ask the server again through GetMutiPms. The duplicates suggest that the response, or what is done with it, gets appended to message_groupchat_listview without regard to the rows already shown. The likely cause is that the request does not say what the chat already holds, or that the reply is merged with no check by message identity. That fix belongs in the chat screen's refresh and request code, which I still need to read. Clearing the list and reloading everything would also hide the symptom, but it throws away scroll position and wastes a round trip. Only fetching what is new is what the icon is meant to do.

The regression test logs in as TEACHER and opens the class chat. It notes where the server log stands, taps refresh, and waits until GetMutiPms is logged after that point. It then waits briefly so the adapter can update, and counts how often the seeded text "老师好，明天要带水杯吗？" appears in the visible rows. The count must be exactly one. Splitting with limit -1 keeps trailing empty pieces, so an occurrence at the end of the text is still counted.